Event posting is spread across several differently named bus wrappers, such as EventCenter, MessageBus and AppEventBus. Callers and subscribers could end up on separate channels, and readers can't tell which one is right. Every screen should post and subscribe through one shared dispatcher, starting with the love-story submission success path that posts event 78.

On a successful submission, NewLoveStoryStepTwoActivity hides loading, shows the "投稿成功" toast and posts EventMessage(78) through EventCenter.getDefault(). It then finishes NewLoveStoryStepOneActivity and itself. Elsewhere the same kind of message goes through MessageBus, AppEventBus or EventCenter.get(), depending on the file. If those wrappers do not all forward to one underlying bus, a subscriber registered on one of them probably never sees posts made on another. I should check what each wrapper really delegates to. Either way, the naming alone makes the code hard to reason about.

The fix I want is to point every caller at the single EventDispatcher entry point. The alternative is to keep the aliases and make them delegate, which would leave the confusion in place. Here that means swapping the import and the post call, and updating the comment so it names the new dispatcher. The ordering has to stay the same: event 78 is posted before either page is finished. Other files change the same way, including the register, unregister and removeSticky calls in UserVideoDetailsActivity. A test should confirm that a subscriber registered through EventDispatcher receives code 78 when this success path runs.